On Android 12 and later, creating the PendingIntents behind push notifications crashes the app, because the system now requires every PendingIntent to declare whether it is mutable. This affects the notification's action buttons, including the inline reply button. All of them should keep working on Android 12, while older Android versions behave as they do today. The reply button must still receive the text the user types.

Today the action button PendingIntents use only PendingIntent.FLAG_UPDATE_CURRENT. So do the notification's tap intent and the launch intent built elsewhere. Android 12 rejects a PendingIntent that declares no mutability. The plain action buttons are never filled in by the system, so they should be immutable. FLAG_IMMUTABLE exists from API 23, so I gate on Build.VERSION_CODES.M and keep FLAG_UPDATE_CURRENT alone below that. The reply button is different. RemoteInput writes the typed text into the intent, so an immutable intent would drop the reply. That one gets FLAG_MUTABLE, gated on Build.VERSION_CODES.S, because the constant only exists from Android 12. I am not making everything mutable; the mutable flag goes only where the system has to fill something in. This file probably needs an android.os.Build import; I should check.

The request code 0 shared by all buttons does not change, because the uuid data URI still keeps the intents apart. The same immutable treatment goes into NotificationDispatcher and NotificationUtils.

Tests should check the flags on both sides of each API gate. On Android 12 they should also check that the reply text still arrives in the broadcast.